If the photo on the focus (single) screen cannot be loaded, the user sees a "no image" toast. Moving that screen's sliders before it closes crashes the app. The sliders should be harmless in that state, and the screen should still go away cleanly.

When the image file is missing, opening the single-focus screen shows the no_image toast, and the fragment probably starts closing. It still sits on screen for a moment, and its seekBar3 and seekBar2 listeners stay live. Those listeners probably reach for the focus view or the bitmap it would have held, and neither exists when loading failed. So a slide in that window dereferences null. The fix I want is a guard in the slider handlers that does nothing when the focus view or its image is absent. I prefer that to disabling the bars, because the handlers are the single place every path goes through. The parallel case in CommonBarTest, where double blur and the mosaic slider run on an unreadable picture, suggests the same missing-image guard is needed elsewhere. The exact spots still need a look.

The test deletes the photo behind imageUri and taps v_single. It waits until the latest toast equals no_image, then moves both sliders to 50 and waits 300 ms. It then pins two things: nothing throws, and the fragment is gone at the end.